The members injectors, including InnerBrowserManagerMembersInjector, take their dependencies as Provider3, a provider type of the project's own. That keeps them from plugging into the standard javax.inject dependency-injection setup. The providers they are handed elsewhere probably implement the standard provider interface, so each one would need adapting or wrapping. The injectors should accept and hold standard javax.inject providers, with injection behaviour unchanged. This should hold across all the injector classes.

InnerBrowserManagerMembersInjector keeps six final Provider3 fields and takes the same six in its constructor. They are primaryProvider, secondaryProvider, contextProvider, tertiaryProvider, quaternaryProvider and quinaryProvider. The comment warns that the field names don't match the members they fill: primary sets log, secondary alertUtils, quaternary mapper and quinary coordinatorFactory. The same pattern repeats in AqiMembersInjector, JpiMembersInjector, AppMembersInjector2, AppMembersInjector3 and probably others. One option is to keep Provider3 and adapt at each call site. That keeps the nonstandard type alive in every constructor. Switching the declared type to javax.inject.Provider is simpler and matches what the injectors actually need, since they only call get().

I will change the field and constructor types and add the javax.inject.Provider import. The parameter order, the assignments and the misleading names stay as they are, because renaming them is a separate job. I still need to check whether Provider3 offers anything beyond get() that injectMembers uses. If it does, the switch breaks. I also need to find every place that constructs these injectors and make sure it passes something assignable to Provider. A test should build the injector with plain Provider lambdas. It should then check that each target field receives the value from its provider, including the odd primary-to-log and quinary-to-coordinatorFactory mapping. It should also check that get() is called once per provider per injection.